When a vote arrow in a feed post card is disabled, tapping the larger area around it still triggers a vote. The surrounding vote-up and vote-down areas should do nothing while their arrow is disabled, so users cannot vote when voting is blocked.

In FeedPostBinder, mLayoutVoteUp and mLayoutVoteDown each get a click listener that simply forwards the tap to the matching arrow. The listener calls finalHolder.mImageVoteUp.performClick() or finalHolder.mImageVoteDown.performClick(). Android's performClick fires a view's listener whether or not the view is enabled. Any code that disables an arrow, probably elsewhere in the binder, therefore only blocks taps on the arrow itself. The wrapping layout skips that block.

The smallest fix is to check isEnabled() on the arrow inside each forwarding listener and forward only when it returns true. I could instead disable the layouts whenever the arrows are disabled, but that means finding every place the enabled state changes and keeping two views in sync. Reading the arrow's own state at click time always matches. Because this happens at click time, a recycled holder whose arrow was re-enabled forwards clicks again. A test should confirm that tapping a layout whose arrow is disabled does not invoke the vote handler, and that an enabled arrow still receives the forwarded click.